In AlarmData, the loop that acknowledges stored alarms after a successful commit uses the variable names sb2 and sb. They tell a reader nothing about what each one holds. The loop should read clearly, so that whoever maintains the socket acknowledgement can follow it without tracing types, and its behaviour should stay exactly as it is.

When trans.commit() succeeds, the loop walks list, takes each entry as a string and wraps it in an Alarm/AlarmID XML fragment ending in two CRLFs. It writes that as UTF-8 to AppContext.ss.ous when the socket is non-null and connected, and only prints the stack trace of any IOException. The names sb2 and sb look like leftovers from StringBuilder usage, yet both are plain Strings. One is the alarm ID and the other is the acknowledgement message. I'll rename them to alarmId and ackMsg.

This is a pure rename inside one loop body, so nothing outside it has to change. I'm not switching to a for-each or otherwise restructuring the loop, so that the change stays trivially reviewable. The concatenation, the encoding, the connection checks and the error handling remain exactly as they are. A test, if one is wanted, should pin down that each committed ID still produces the exact bytes of the same framed message on the output stream.